The browse records screen talks to its fragments through an event bus, but it calls it through short, unclear names (a class `b` with methods like `c`, `j` and `m`). Nobody can tell what these calls do without digging. I want the screen to use the event bus library's normal, readable API, with the same event keys and the same edit and delete-finish behaviour as now.

Right now the activity toggles `isEditFlag` when `tv_edit` is tapped. It updates the label and then sends the flag on the "isEditFlag" key through `b.c(...).j(...)`. In `observe()` it listens for "deleteFinish" via `b.b(...).m(this, ...)`. That handler resets `isEditFlag` to false, restores the edit label, and sends the flag again. The behaviour is fine. The problem is that the calls only make sense if you already know that `c` means get-typed, `j` means post, `b` means get-untyped and `m` means observe. I'm going to call `LiveEventBus.get("isEditFlag", Boolean::class.java).post(...)` and `LiveEventBus.get<Any>("deleteFinish").observe(this, ...)` directly. The key strings and the `Boolean` type must not change, because the browse records fragment listens on the same keys.

The fragment and other screens are being moved to the same API at the same time. If any place kept the old calls while the others moved, the bus might not be shared, and events would silently stop arriving. The activity keeps observing with `this` as owner. A test should check three things. Tapping edit delivers `true`, then `false`, to the fragment's "isEditFlag" observer. Posting "deleteFinish" resets the label and delivers `false`. The next tap after that enters edit mode again.